In NotificationHelper, the notification-posting method keeps single-use local variables: the intent flags and the built Notification are each stored in a local and used only once. This makes the method longer than it needs to be. I want those values inlined, and behavior must stay exactly the same.

The method builds an Intent to HomeActivity with the "index" extra set to 2. It puts FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP into a local called flags, then passes that to setFlags. Near the end it builds the Notification into a local and passes it to notificationManager.notify with notificationId++. Neither local is read anywhere else, so each one only adds a line of indirection. I'll pass the OR'd flags straight into setFlags and call builder.build() inline as the notify argument.

This is a pure refactor. The flag values do not change. The post-increment of notificationId still runs as the first argument, and build() still runs after cancelAll(), but build() now runs after the increment instead of before it. The comments about the shared PendingIntent with request code 0 and about the in-memory id counter still apply and stay where they are.

There is nothing new to test. Any existing check that the posted notification opens HomeActivity at index 2 with those flags should pass as before.